The scene-joining and sync code is hard to read because of poor local names. In the join success handler the entry response is bound to a bare `p`, and the same holds for the snapshot response. The command dispatcher stores a command id under a name that suggests a whole response body. The stream-merge code has a misspelled list name, and the stream-id predicate carries a type parameter it never uses. The wanted result is a readability cleanup with identical behaviour: descriptive names and no unused type parameter.

In `JoinCallback.success`, the non-null `AgoraRteSceneEntryRes` is bound as `p`. It is then used throughout. It builds the `AgoraRteLocalUser`, supplies the logged user and stream ids, sets `impl.userToken`, and passes the rtc token to `impl.rtcManager.join`. It also goes to both `doIfJoinSuccess` calls inside the RTC and RTM callbacks, which are synchronized on `impl.joinResult`. Those calls sit deep in nested anonymous objects, so by then `p` says nothing about what it is. I'll rename it `entry`. Only the lambda parameter name changes. The null check, the rtc uid fallback to 0, the lock, and the argument order all stay the same.

The same vague naming shows up elsewhere, so I'll tidy those in the same pass. `FetchSnapshotCallback` also uses `p`, and it becomes `snapshot`. In `CmdHandler.dispatchChannelMsg`, `cmdResponseBody` actually holds only the `.cmd` field, so `cmd` is the honest name. In the stream merge, `localragent` is the local user's streams returned by `removeUserStreamFromList`, so it becomes `localStreams`. `StreamIdPredicate<T>` never uses `T`, because it implements `Predicate<AgoraRteStreamInfo>`. Dropping the parameter means the call site in `AgoraRteSceneImpl` no longer passes `<Any>`. Any other construction of the predicate probably needs the same edit, and the compiler will flag it. The class isn't marked internal, so outside code that names the type argument would also break, and that needs a look.

I'm not touching anything else. Collapsing the two synchronized `doIfJoinSuccess` blocks into a shared helper is tempting, but it would widen a pure rename into a behavioural change. No new tests are needed. The existing join and snapshot tests should pass unchanged, and any test that pins the order of rtc and rtm completion calling `doIfJoinSuccess` still applies.